In the SSH read loop of SolveTix_2, the two early-return paths (matching the expected pattern, or hitting the prompt character) each repeat the same four lines of output cleanup. Collapse this duplication into something shorter and easier to read, without changing what is returned.

Today, when the last character matches ultimoCaracter and the buffer ends with patron, or when detenerSiContienePrompt is set and the character equals ultimoCaracterPrompt, the code cancels the timer t. It then copies sb into a temporary string and reassigns that string twice: once to strip "\b" and once to strip "--More--". Both branches have the same four-line block. The temporary variable adds nothing, so I can return a chained expression: sb.toString().replaceAll("\b", "").replaceAll("--More--", "").

The order of the replacements stays the same, so the output is identical. Pulling this into a helper method is an option, but a single chained line per branch is already short, and it keeps the change local. The t.cancel() calls stay exactly where they are. A test should feed a stream containing backspaces and "--More--" markers, then check that both exit paths return the same cleaned text as before.